Several lookup methods and fields carry id-style names such as society_id, but they actually hold a company name and filter on the name column. The value read from "ID" is even stored in a variable called mail. Readers misjudge what gets passed in. These names should say what the values really are, with no change in behaviour.

In FavorisModel, getSpecificItem takes a parameter called society_id, but the query filters on NAME+"=?". Its javadoc exists only to warn that the name is wrong. HistoriqueModel has the same mismatch in getSpecificItem and in deleteItem. The callers repeat it: FavorisDetails and HistoriqueDetails store the "data" argument in Society_id and pass it to getSpecificItem. HistoriqueDetails.newInstance also calls its argument Id. DetailsFragment reads BO.get("ID") into a variable named mail, then uses it both for getFavoryItem and as the "ID" extra to MailActivity.

I'm renaming rather than changing the queries to match on an id column. The callers really do pass names, so switching to an id would change which rows match. The fix is to rename the parameters to name, the fields to Society_name, and mail to Idcomp, then trim the apologetic comments. The bundle keys "data", "ID" and "responce" stay the same so callers keep working. Since nothing changes behaviour, a test only needs to pin down that a lookup and delete by company name still match the same rows as before.